The screen-recording log gate writes its two verbose "blocked" messages through a different logging path than the rest of the SDK uses for verbose output. These are the messages for the max logs/session size being reached and for storing being on cool down. Both messages should go through the SDK's standard verbose logging, with the same tag and text, so they follow the same verbosity handling as other verbose logs.

In ScreenRecordingLogGate, when totalSize reaches or passes the configured maximum (converted from megabytes to bytes), the code sets decision to 130. When screenshotStorage.count is at or above maxLogs, it sets decision to 131. Before each of those decisions it logs a note by calling SdkLogger.log with level 2, the message, and the tag "BELMETOR-SR". The level number is passed in raw, and the argument order differs from how verbose messages are logged elsewhere. I want both calls to use SdkUtils2.logVerbose, passing the tag first and then the message.

I keep the message text and the tag exactly as they are, and I leave the size and cool-down conditions and the decision codes alone. The gating logic does not change; only the logging route does. I should probably confirm that SdkUtils2.logVerbose maps to the same verbose level that 2 meant for SdkLogger, so that filtering does not change. A test should check that hitting each limit still produces decisions 130 and 131 and still emits the same verbose message under "BELMETOR-SR".